On the address-completion screen, a failed network request leaves the page stuck on its loading state, and users cannot get back to the form. Picking a contact also leaves a database cursor open. Failures should return to the normal content view, and contact lookups should not leak resources.

Two request callbacks in PerfectAddressActivity handle failure without restoring the page. One onFailure(String data, String errorMsg) only calls showToast(errorMsg), and the async HTTP onFailure(statusCode, headers, responseBody, error) only prints the stack trace. I infer that a loading or progress page goes up before these requests and that the success paths call showContentPage(). If so, any failure leaves that loading page covering the form. The simplest fix is to call showContentPage() in each failure callback, after the existing toast or stack trace, so the user gets the form back and can try again. I need to check that the success paths really do call it, so both outcomes end the same way.

In the contact-picking result handler, the phone cursor is read to fill submitNameTv and phoneTv but never closed. I'll close it at the end of the block it was opened in, after the field updates, so it is released whether or not a row matched. Tests should check that the content page reappears after each kind of request failure and that choosing a contact closes the cursor.